In LocationView, the methods that read the division data file line by line use a local array named `divsionInfos` for the split fields. The name is a misspelling of "division" and sits right next to correctly spelled names such as `divisionMap` and `div_code`. That makes the code harder to read and harder to search. The name should be spelled correctly in every loader, with no change at all to how the data is parsed or what ends up in the lists.

Each of the three loaders reads lines from a reader, skips any line whose first '|' is not past the start, and splits the rest on the escaped pipe into an array called `divsionInfos`. Element 0 goes into a HashMap as "div_code" and element 1 as "div_name", and the map is appended to `dData`. The first loader keeps every such line. The second keeps only codes of length 4. The third keeps codes of length 6 that start with `cityCode`. The only problem is the misspelled local name, repeated across all three blocks beside the correctly spelled `divisionMap`. Grepping for "division" finds most of the logic but misses these arrays.

I'll rename the local to `divisionInfos` in every place it is declared and read, keeping the split regex, the indexes, the map keys, the redundant `(String)` cast and the length and prefix filters exactly as they are. I'm not restructuring anything or pulling the three near-identical parsing blocks into a shared helper. That would be a reasonable later cleanup, but it widens a spelling fix into a behaviour-bearing refactor. Because each variable is local to its block, the rename can't collide with anything else. I should still search the rest of the project for the same misspelling so the naming ends up consistent.

No behaviour changes. Existing assertions about parsed output should keep passing, and a compile check confirms no stray reference to the old name remains. If there are tests for these loaders, they should pin down the 4-character and 6-character-with-prefix filtering, since that output must stay identical.